ConfigFilesUpdateHelper no longer compiles against the rest of the code. It still calls a no-op on a holder class at the start of listenForRemoteConfigUpdate, and it still assigns the activity through a static field name on FetchExpertListingRules that has been renamed. The helper needs to build again, with no change in behaviour.

Right now listenForRemoteConfigUpdate begins with a call to ConfigFilesUpdateHelper$1Holder.noop(). The name says it does nothing, and nothing after it depends on it. Why it was there is unclear. Since the call has no effect, I am dropping it rather than keeping a holder class alive just for it. The comment about the local remoteConfigUpdateListener hiding the field stays as it is, and so does the listener behaviour it describes: it keeps firing on every change of cfg/rc.

Further down, the task setup writes the current activity into the static FetchExpertListingRules.activity before calling task.execute(). That field is now hostActivity, so I point the assignment there. The order must stay the same: the field is set first, then execute() runs, so the task sees the current activity. The comment about the field being shared by every instance still holds. This matches the other renames going on, such as currentActivity becoming selfActivity in the payment code. I should check for any other users of the old FetchExpertListingRules field name elsewhere in the project. A useful test is that after the setup runs, FetchExpertListingRules.hostActivity holds the current activity.